The view binding class for the scan-document result item refers to its child views and its layout only through raw numeric resource IDs. Readers cannot tell which view each lookup targets, and the numbers break silently whenever resource IDs are regenerated. The binding should refer to the title text, input field, value text and item layout by their symbolic resource names, and behaviour should stay exactly as it is. This matches the same cleanup across the other binding classes.

Right now ItemScanDocumentResultBinding.bind looks up three children with hard-coded integers. These are 2131362962 for the title MaterialTextView, 2131363030 for the EditText and 2131363031 for the second MaterialTextView. It assigns each integer to i before the lookup so that the NullPointerException names the first missing view. inflate uses 2131558574 for the layout. These literals only match the current R class. If resources are reordered, the lookups would quietly point at the wrong views or fail. The fix is to write them as R.id.feature_text, R.id.edit_text_4, R.id.material_text_view2_2 and R.layout.item_scan_document_result, and to import kz.dorvovik.R, because the class lives in a different package. Some names, like edit_text_4, are unclear, but I keep whatever the resources already define rather than renaming views, since that would ripple into the layout XML.

The lookup order stays the same, and so does the pattern of setting i before each lookup. The constructor argument order, titleView, inputField, valueView, does not change either. So the error message and the binding semantics are preserved. The header binding, the date item and the widget bindings get the same treatment. I still need to confirm each symbolic constant resolves to the same integer it replaces. A test should inflate the layout, check that all three fields bind to non-null views of the expected types, and check that a missing child produces an exception naming the correct resource.